The system info collection routine that builds a DeviceInfoRecord is cluttered with single-use local variables. Each value from BatteryMonitor, RuntimeInfo, ProcessInfo, Debug and the app context is stored in a throwaway local and then passed straight to a setter. This makes the method longer and harder to scan, and it is inconsistent with the nearby setters that already take their values inline. I want the method tidied so each field reads as one plain assignment. The behaviour, values and call order should stay exactly as they are now.

Right now the method creates a DeviceInfoRecord and stamps it with the timestamp and serial. For battery temperature and level, and later for battery status, battery health, uptime, thread count, the debugger flag, the files directory path and the native heap, it first assigns each getter result to a local such as batteryTemp, uptime or filesPath. On the next line it hands that local to the matching setter. None of these locals is read again. Other fields, like radio version, OS release and display metrics, already pass their getter result directly, so the method mixes two styles for the same job.

I plan to inline each getter call into its setter. It is a purely mechanical change. The calls keep their order, so side effects such as getAndIncrementSerial and the battery reads still happen in the same order. The boxed types are unchanged too. Integer and Long results are passed as before, so any null from the monitors reaches the setters unchanged. One case needs care: batteryLevel is concatenated with an empty string. A null level gives the text "null" today and must still do so, and inlining keeps that exactly. The debugger value remains 1 when a debugger is connected and 0 otherwise. The StatFs block keeps its null check and stays as it is.

I could extract a helper to fill the battery fields, but that would add structure for no gain. Plain inlining matches what I'm doing elsewhere in DeviceIdManager, SensorCollector and RetryingExecutor. Existing tests on the record's contents should pass unchanged. A useful check is that every field, including a null battery level serialised as "null", is the same as before.